Each content block (text, image, video, quote, poll, form, article rows) draws its sponsor footer with the same hand-written call: a padded, centred, caption-styled sponsor row built inline. Because it is copied everywhere, any change to how sponsors look has to be made in many places and can drift. The poll sheet also keeps its own copy of the theme radius-to-shape mapping and the themed text-style helper, which the content blocks already have. I want the sponsor footer to look identical everywhere, defined once, and the poll sheet to share the blocks' theming rules rather than duplicating them.

Every block composable ends its Column with the same line: when the block has a sponsor, it calls Sponsors with a modifier of padding(8.dp), wrapContentSize() and align(Alignment.CenterHorizontally), wraps the single sponsor in listOf, and passes AppTheme.typography.caption. PollBlock, renderFormBlock, the image, video, quote and text renderers and ArticleRow all repeat it verbatim. Because of the wrapContentSize() call, each copy also pulls in the wrapContentSize import. The duplication is the problem: nothing enforces that the footers stay alike.

I'll pull this into one shared composable, BlockSponsor(sponsor), and make each call site a one-liner. The output should be the same padding, centring and caption style as today, just defined once. The centring needs the ColumnScope, so the helper probably has to be an extension on ColumnScope, or it could centre itself in a way that gives the same result; I need to check that every current caller is indeed inside a Column. ArticleRow uses a nullable local sponsor rather than block.sponsor, but the shape is the same. Once the calls are gone, the wrapContentSize imports in those files become unused and go, and I should check whether Alignment, padding or AppTheme imports are still used elsewhere in each file before touching them.

Separately, the poll sheet has a private shape() helper and related theme imports (ThemeRadiusMappings, BridgeThemeRadius, BridgeThemeFont, RoundedCornerShape, RectangleShape, TextStyle). The blocks file already has radiusShape and themed doing the same mapping, both private. Making them internal and importing them from the sheet removes the copy. That relies on the sheet's shape() agreeing with radiusShape: SMOOTH to 4 dp rounded corners, PILL to round ends by default, else square. Its old body needs a look before I delete it so the button and option shapes don't change. If the sheet's text helper used a different colour fallback than themed's AppTheme.currentColors.success, that would be a visible change, so I'll check that too.

A test should pin down that a block with a sponsor still renders the sponsor footer centred under the content, and that a block without one renders nothing extra. For the sheet, a check that button and option shapes match for each BridgeThemeRadius value, including null, covers the shape swap.